The login/register round-trip uses a bare request code of 4. Callers launch the login screen with it, and several activities check for it in onActivityResult, GLMainActivity among them. Nothing links the sender to the receivers. Give the value one shared, named definition so that the launch and the checks cannot drift apart.

Right now GLMainActivity.onActivityResult forwards the result to the selected fragment only when requestCode is the literal 4, resultCode equals UserLoginOrRegisterAct.RESULT_CODE_SUCCESS, data is non-null and mFragments[mSelectedTab] exists. It passes along the original code taken from the "requestCode" extra, defaulting to -1. The 4 only works because ActivityRouter.startLoginForResult and its broadcast variant both launch UserLoginOrRegisterAct with that same number. GLShopCartActivity, GLActiveActivity and GLWebViewActivity also compare against it, so a change in one place would silently break the others.

I'm putting the value in AppConstants as REQUEST_LOGIN_OR_REGISTER, since ActivityRouter and the receivers already sit near the common package. The other option, a constant on UserLoginOrRegisterAct, would tie the router code to the login activity's internals. Nothing changes in behaviour as long as the constant stays 4. The switch statements need it to be a compile-time constant so it can serve as a case label. While I'm at it, the bare result codes 1 become RESULT_CODE_SUCCESS and RESULT_CODE_SELECTED. A test should check that a successful login result still reaches the selected fragment with the extra's code.